The batch picker list misbehaves in two ways. Because every position gets its own view type, the list breaks when it is attached while empty and then grows, and rows are never reused. A batch with an empty batch number shows whatever text the row had before. Typing a search query crashes if any batch has a null batch number. Rows should be reused normally and always show their own batch number or nothing. Filtering should skip null batch numbers without failing.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row is its own view type. That breaks when the adapter is set while the list is empty, since the count is then zero, and it also stops any row from being recycled. Every row inflates the same layout, so the simple fix is one view type: a count of 1 and type 0 everywhere. Once rows are recycled, getView has to bind every field. At the moment it only sets the text when the batch number is non-empty, so a reused row would keep an old number. I'll add an else branch that clears the text. The same fix goes into the sibling adapters, which share this pattern.

In filter, a non-empty query calls getBatchNo().toLowerCase() on every item. The javadoc currently requires batch numbers to be non-null to avoid a NullPointerException. I'll add a null check so a null batch number simply never matches, and update the javadoc to say so. charText itself must still be non-null. Tests should cover four things: an adapter attached while empty that then gains items, a recycled row for an empty batch number showing blank text, filtering over a list that contains a null batch number, and an empty query restoring all items.